The about screen, opened from settings, shows the server domain and the contact links but not which version of the app is installed. Users and support staff need to see that version there, so that they can report problems and match them to a build.

Right now onViewCreated in SettingAboutFragment only fills currentDomain from appPreference.getBaseUrl() and wires the back button and the support, Telegram and Instagram links. Nothing shows the version. The layout probably needs a new appVersion text view, which I'll add and then fill in when the view is created. I'll also update the class comment so it lists the version.

The simplest source is the package manager: getPackageInfo(packageName, 0).versionName on requireContext(). That reports what is actually installed. A build-config constant is another option, but it would add a dependency on the generated class, and the package info works without one. versionName can be null in principle, and setText accepts null, so the view would just stay empty. A Robolectric test should launch the fragment and check that appVersion's text equals the package's versionName, next to the existing domain check.